WaterPreferences carries many one-line wrapper methods that only forward to the inherited AlarmSettings methods under a second name. Examples are getTime, setTime, getRingtoneUri and isAwake. Two names for one behaviour confuse callers. The wrappers should go, and every caller should use the single underlying API.

Right now SpinnerClockTab reads the stored period time through prefs.getTime(time). That call only returns getPeriodTime(key). When saving, it calls setTime(getKey(), ...), which only calls savePreference(key, time). The same doubling runs through WaterPreferences: getTimeString, getRingtoneUri/setRingtoneUri, isDailyPeriodSet, isAwake, isSportDay, getAdjustedFraction, getCurrentAchievement, getHelpFirstStartDate, initDefaults and the unit and language aliases all forward to another method. I want to delete these wrappers and call the base methods directly. I am not adding a new naming layer, because the base names already express the intent.

Behaviour must not change. The "%02d:%02d" padding stays, and so do the parse with "HH:mm" and the AlarmReceiver.resetAlarm call after saving. Deleting the wrappers breaks every remaining caller at compile time, so DayPeriodSpinnerClock, RingtoneSettingsFragment, WaterTabTest and WaterPreferencesTest need the same swap, and other usages probably do too. The existing period and reminder tests should still pass unchanged apart from the renamed calls.